When the CWM configuration properties file is found in the working directory rather than at the configured path, loading returns early. LANGUAGE, COUNTRY and the default locale are then never taken from that file. The file's stream is also never closed. If loading fails and the code falls back to the resource bundle, the lookup uses the file name with its ".properties" suffix, so the bundle is not found. Locale settings should apply no matter where the file is found, and the fallback should actually work.

At present, the working-directory branch ends in a bare return. Only the configured-path case, or a successful bundle fallback, reaches the lines that read "LocaleLanguage" and "LocaleCountry" through getValue. So a file picked up from the current directory loads, but its locale values are ignored. I remove that return so control falls through to the common locale code. I add a finally that closes fis when it is non-null, swallowing any IOException from close. I do this in the finally rather than after each load so the stream is released on every path, including when a load throws.

In the catch, s_properties may already hold a half-filled object. getValue prefers s_properties when it is non-null, so it would shadow s_resources. I set s_properties to null before trying the bundle. ResourceBundle.getBundle expects a base name without an extension, so I strip a trailing ".properties" from CONFIG_FILE when it is present and pass the name unchanged otherwise. Other callers of getValue or CONFIG_FILE probably need no change, but that still needs a look. A test should check three things: a file found only in the working directory sets LANGUAGE and COUNTRY from its entries; the stream ends up closed; and a forced load failure resolves values from the bundle rather than from the leftover s_properties.